The in-app update service is unreliable. It fetches the update info only once, when the service is created, and both the version check and the update request reuse that result. If the user asks to update before that request has finished, or after it failed, the update flow never starts and the only trace is a log entry. Later version checks may also report stale information. Each check and each update request should use current update info, and the update should start as soon as that info is available.

Right now `AppUpdateService` calls `appUpdateManager.appUpdateInfo` once, in `init`, and keeps the resulting Task. `checkNewVersion` attaches success and failure listeners to that same Task. `requestUpdate` reads `appUpdateInfo.result` synchronously. `Task.result` throws if the task has not finished or has failed. The surrounding catch only logs the exception, so a tap that comes too early, or any tap after a transient failure, does nothing at all. The single cached Task also means a failure can never be retried during the lifetime of the service.

The fix is to request a new Task at the start of both `checkNewVersion` and `requestUpdate`, and assign it to the `appUpdateInfo` field. In `requestUpdate` I'll switch from reading `.result` to an `addOnSuccessListener` that passes the delivered `info` to `startUpdateFlowForResult`. I could have polled `isComplete` on the cached task, but that still fails when the task failed, and it leaves the info stale. The success listener runs later, outside the outer try, so it needs its own try/catch so that a throw from `startUpdateFlowForResult` is still only logged. A failure listener logs the task's error. The init comment has to be reworded too, because it currently says the task is requested only once.

One edge case: `activity` is a nullable constructor property. The null check before registering listeners should be enough, since the property does not change afterwards. Tests should check three things. First, `requestUpdate` called before any info has arrived still starts an IMMEDIATE flow once the fresh task succeeds. Second, a failed task logs the error and starts no flow. Third, each `checkNewVersion` call requests new info.